Several permission helpers in PermissionUtil store a result in a throwaway local, often misspelled as "isPermiiton", and then return it on the next line. This adds noise and lint warnings. The helpers should return their results directly, and their behaviour must stay exactly the same.

Right now getLocation and checkCallPhonePermission each call checkSinglePermission with ACCESS_FINE_LOCATION or CALL_PHONE, assign the boolean to a local named isPermiiton, and return it. checkLocationPermission sets hasPermission to false and returns it. None of these locals is read twice or changed, so they only add clutter, and the misspelled name makes it unclear what they are for. I'll return the call result, or the literal false, directly. This is a pure cleanup.

I'm leaving checkLocationPermission's constant false alone. It is private, and whether it should do real work is a separate question that probably still needs a look at its callers. The other getters further down likely follow the same pattern and can get the same treatment. No public signatures change, so callers are unaffected. A test only needs to confirm that getLocation and checkCallPhonePermission still return whatever checkSinglePermission reports, and that checkLocationPermission still returns false.